The device manager overview screen and its bottom sheets load every string through hard-coded integer literals, such as 2132018271, in place of generated resource references. Those numbers are only valid for one particular build. Adding, removing or reordering any string resource can silently point a screen at the wrong text, or crash it with a missing-resource error. Nobody reading the code can tell which text a number stands for. The screen should refer to its strings symbolically so they stay correct across builds and the code says what it displays. The same cleanup is happening on the other installer screens.

Right now every piece of text in this file comes from a bare integer. OverviewStatus passes 2132018271 for the subtitle and 2132018269 for the description. It uses 2132018287 for the quantity line, which is formatted with usedQuantity and selectedDevices.maxAllowedSubDevices + 1. DeviceManagerBottomSheet overrides titleRes, messageRes and either secondaryButtonRes or primaryButtonRes on the result of norveVexTexts(sheetState) using more literals. The retry InfoNorveVex formats two of its strings with pairCount. DeviceList keys its context menu map on 2132018260, and LoadingIndicator shows 2132018300.

The root cause is that these values are aapt-assigned ids frozen into source. They follow the layout of the resource table at one moment, so any change to the string set can move them. Nothing at compile time warns when that happens. The screen would show another screen's text, or fail at runtime if the id vanishes. The fix is to reference the generated R class of de.telnevio.installer, which means adding the import de.telnevio.installer.R. Each call then uses a named constant such as R.string.device_manager_overview_subtitle or R.string.device_manager_search_failed_close.

I could wrap the ids in local named constants. That would keep the fragility and only hide it, so I am going straight to R.string, which the compiler resolves against whatever resources actually exist. The other screens in this cleanup, such as connection overview, firmware update and backup settings, follow the same pattern. Keeping this file consistent with them matters. Call shapes stay exactly as they are: same stringResource overloads, same format arguments, same .copy(...) overrides of norveVexTexts. The comments about which labels keep their defaults therefore still hold.

The main risk is mapping a number to the wrong name. Each literal has to be matched against the resource it resolves to in the current build, not guessed from position. I need to be careful with the formatted strings. device_manager_overview_quantity must still take two arguments in the order used count, then maximum. The retry title and message must still accept the pairCount argument. If a named resource has a different placeholder count, formatting breaks quietly. One of the bottom sheet button ids comes from outside the device_manager_ family. It is R.string.universe_installation_continue for the register-failed secondary button, so that shared string needs to exist under the module's R. The menu map key changes from a raw Int to R.string.device_manager_context_menu_remove, which is still an Int. Whatever consumes menuItems should keep working, but I'll check that nothing elsewhere compares against the old literal.

Beyond this file, other screens in the installer need the same treatment, and those are being converted together. Every new name must exist in the string resources. Otherwise the build fails, which at least is loud. I should also search the project for remaining ten-digit literals in the 21320xxxxx range to confirm none are left behind.

For tests, a Compose UI test for the overview should assert the subtitle, description, searching text and the formatted quantity line. For example, with a known usedQuantity and maxAllowedSubDevices it should check that the rendered text contains the expected pair. Sheet tests for Error, Warning, the skip-registration state and retry with a given pairCount should check title, message and the overridden button label. A context menu test should confirm the remove entry appears and triggers onItemAction. These checks pin down the mapping instead of the ids.